The warning message screen can't be pointed at any server except the one whose address is hard-coded in it. That keeps it from running against a test or replacement backend, and other screens hard-code a different host. The screen also crashes in a few ordinary situations. One is when the historical alarm query returns its "no data" code before any list has been shown. Another is when no parcel names are loaded. Separately, dates picked for the alarm-log range come out unpadded, like 2024-3-5. The screen should use the app's shared endpoint configuration, survive these cases, and send dates as zero-padded year-month-day.

Right now WarningMessageActivity passes literal URLs to myHttpUtil.sendHttpPost. The alarm list request goes to a findAlarmByMultiPlotId endpoint, and four alarm-log requests go to findHistoricalAlarm. The alarm-log requests come from the search handler's two branches and the two query paths further down. Each URL has the full host and port written into it. BottomPopupWindow does the same for its temperature data, but with a different host. So the app has no single place that decides where the backend lives. It also means the screen can't be exercised against the replacement server that the Robolectric TestSession helper starts. The project already has com.example.utils.Constants, which the test support code uses for login URLs. I'll move these calls onto named entries there, ALARMLOG and ALARMLIST, next to an ALARMTEMPERDATA entry for the popup. Those entries still need to exist or be added in Constants. A per-activity base-URL field would be the alternative, but it would just repeat the scattering I'm trying to remove.

The handler has a latent crash. When the server answers with code "3", it calls warningMessageAlarmlogAdapter.notifyDataSetChanged() unconditionally. If the very first alarm-log query comes back empty, that adapter has never been created, and the call throws. I'll guard the notify with a null check. The setAdapter call right after it can stay, since handing a ListView a null adapter is allowed. The rest of that branch stays as it is: the load-more button is hidden and the server's msg is toasted.

The plot-id setup has a similar flaw. It checks DemoApp.parcelarry for null, but then immediately reads DemoApp.parcelNamestr.get(0). That is the collection that actually decides whether there is anything to iterate. If parcelNamestr is null or empty, the code throws even though parcelarry exists. The condition should test parcelNamestr for null and size() > 0 instead. parcelarry is still dereferenced inside the block, so this assumes parcelarry is populated whenever parcelNamestr has entries. I think that holds, but it is worth a look where DemoApp fills them.

The two DatePicker callbacks build the start and end times by string concatenation, adding one to monthOfYear. Single-digit months and days therefore come out unpadded. Those strings go straight into the startTime and endTime parameters. A backend parsing a fixed year-month-day pattern will probably mishandle them, and the dates don't sort as text. String.format with %d-%02d-%02d keeps the +1 month adjustment and pads month and day to two digits. Empty start and end times are still sent in the no-filter paths, so those are unaffected.

Other files move with this one. BottomPopupWindow switches to the shared constant. In the same spot, its chart setup calls LineChartManager.setLineSingleName1 before initSingleLineChart, in place of setLineName1 after it. That is probably so the label is in place when the line data is built. QueryStatisticsActivity also uses Constants. I should search the rest of the project for remaining literal hosts, so the replacement server sees every request this screen makes.

A Robolectric test should log in through TestSession and then start the activity. It should assert that the alarm list and alarm-log requests reach the configured endpoint. It should feed a code "3" response before any rows have loaded and check there is no crash. It should run with parcelNamestr empty, and set a date through each picker callback, expecting a padded value such as a month of 03.